Submitting a search query is broken. Instead of opening the results screen once, it opens one copy for every matching product, so the user has to back out of a stack of identical screens. The shared product list also keeps growing with each search, so stale and duplicate products pile up. Submitting should open a single results screen showing the query and exactly the products currently found. If nothing matches, including a query too short to fetch anything, no screen should open. Typing without submitting should keep showing rows as it does now.

Today the `items` mapping in `SearchListViewModel` runs `Util.reduce` over the mapped list. Inside the reducer it appends every product to the static `product_list`, which nothing ever clears. When `action` is "text_submit", the reducer builds an Intent for `SearchDetailActivity` and calls `startActivity` for each product. That is why one submit with several matches launches several screens. Because the list is static and only grows, every new mapping leaves the previous results behind as well. The mapped list already holds every page fetched so far, so appending on each mapping also duplicates products across page loads.

I'll restructure the lambda. First clear `product_list`, then run the reduce only to collect products and to build `SearchListItemViewModel` rows when the action is "text_change". After the reduce, start the results screen once, and only if the action is "text_submit" and the list is not empty. That covers a short query that fetches nothing. I could guard the launch with a flag inside the reducer, but pulling it out of the loop is plainer and makes the once-only rule obvious. To hand the products over, I'll serialise `product_list` with Gson into the "Login" shared preferences under "product_list". The Intent keeps carrying "search_txt" and the "text_change" action. I still need to confirm that the detail screen reads its grid from that preference and what it falls back to when the preference is absent. Product is probably not Parcelable, and leaning on a static field across activities is fragile, which is why I'm not passing the list in the Intent. The Gson dependency has to be available.

Tests should check several things. Submitting a two-character query starts nothing. Submitting "scarf" after typing starts exactly one activity, its "search_txt" is "scarf", and a second `getNextStartedActivity` returns null. The stored JSON should decode to the two scarves in order. The detail screen test can seed the preference directly and assert on the grid cells.